In the poly-block code, variable names are misleading. `PolyCoreUtils.isFreezeWidth`/`isFreezeHeight` take a parameter `tb1` and hold the attribute in `tdur`. The chart and EC blocks store `bounds.x` in `realTop` and `bounds.y` in `realLeft`. Names should say what they hold, so readers stop misreading positioning logic.

In `PolyCoreUtils`, `isFreezeWidth` and `isFreezeHeight` take a `Block` named `tb1`. They fetch its `PolyBlockAttr` into `tdur` and return false when it is null, otherwise the attribute's freeze flag. The behaviour is fine. The names carry no meaning, so I'm renaming them to `block` and `blockAttr` and leaving the null check and return values exactly as they are.

The same cleanup reaches the block writers. `AnalyChartBlock` and `AnalyECBlock` assign `bounds.x` to `realTop` and `bounds.y` to `realLeft`, then feed `realTop` into the CSS `left` and `width`. The output is correct, but only because the names are swapped back at every use. A comment even warns about this, and that comment should go once the names are fixed. I'm swapping the declarations rather than the uses. That way `realLeft` comes from x and is used for left and width, and `realTop` comes from y for top and height.

The positional arguments to `AnalyUtils.writeFloatElement` have to follow the renamed variables so the same values arrive. I should check that signature to confirm what order it expects. In `getTag`, `pentrate` becomes `chartCell`. A test should confirm that the generated HTML `left`, `top`, `width` and `height` values are unchanged.